Parsing a receipt notification currently builds a plain Moshi instance, so it ends up with Moshi's default Kotlin/reflection handling rather than the app's generated JSON adapters. Receipt notification parsing should go through the app's generated adapters, the same way the rest of the app's JSON handling probably does.

Today the companion `jsonAdapter` getter on `ReceiptNotificationEntity` calls `Moshi.Builder().build().adapter(...)` with nothing registered. This entity therefore probably falls back to reflection, which does not understand Kotlin constructor defaults or nullability the way generated adapters do. The project already has `ApplicationJsonAdapterFactory` in the data.local package. My plan is to register it on the builder with `.add(ApplicationJsonAdapterFactory)` before `build()`. That way the Moshi instance resolves the generated adapter for this class. Other models would stay as they are, and I do not need a shared Moshi singleton here.

The getter still builds a new Moshi and adapter on every access, so I keep that warning in the KDoc and add a note that the adapter now comes from the factory. Enum fields still use Moshi's default name-based handling. Missing required keys should still fail. I still need to confirm the factory actually covers `ReceiptNotificationEntity`; the other changed files probably annotate it. A test should parse a full receipt payload and check that the enum constants are read by name. It should also confirm that an absent required key throws.